The business-card screen of another user lists that person's projects, but no test covers what happens when one of those projects is tapped. We want a check that tapping a project on someone's card opens a web page for that specific project, built from the project's own id under the server's demand page path, and that the server really serves that project's page. Without this, a broken link from a card to its project could go unnoticed, and users would lose their way from a person to their work.

The business-card tests currently check that a friend's card opens a chat and shows the message area, but nothing exercises the project list on the card, which is the `myListPro` view. Tapping a row there should start `CommandWebActivity`, and its web view should load a page addressed by the demand's id. I want a test that seeds one person with two projects in different industries, opens that person's card from another user's home tab, waits until the projects appear, and taps the second one.

Seeding two projects matters. If only one existed, a link that always pointed at the first or last demand would still pass. With two, and the tapped one not first, the assertion on `drug.id` pins the link to the row that was actually tapped. I read the loaded URL through Robolectric's `shadowOf` on the `WebView` with id `myWebView`. I compare it exactly with `server.url()` plus `/mh5/demand/<id>.html`, which also checks that the host comes from the stub server and not from a fixed setting.

Going further than the URL, I fetch the page and assert it contains the project's description text. That proves the server serves the page the app asks for. It probably relies on a `fetch` helper in the shared support class, because the other web tests are dropping their own inline stream-reading code. New imports for `WebView`, `CommandWebActivity` and `shadowOf` come with the test.